The tab-based screens reach shared helpers under several different names. Tab descriptors are TabInfo, and ActivityLauncher is called as startActivity in one place and launch in another. The shared tab and launcher helpers are being moved to a single naming: the descriptor becomes TabEntry and the launcher entry point becomes ActivityLauncher.start. MyFavoriteActivity still uses the old names, so it will not compile once the old ones are gone. It needs to use the new names and keep its three tabs (threads, forums, news) in the same order.

MyFavoriteActivity imports com.du91.mobilegamebox.abs.TabInfo. Its static start method calls ActivityLauncher.startActivity. initTabs lazily builds an ArrayList of three TabInfo objects: favorite threads, favorite forums, favorite news. That list is held in a raw List field, tabFragments, which stays null until initTabs first runs. The shared helpers are now TabEntry and ActivityLauncher.start, so every reference here has to follow them.

The fix is a rename only. I swap the import, the generic argument and the three constructor calls to TabEntry, and call ActivityLauncher.start(context, MyFavoriteActivity.class). The Javadoc on the field should say TabEntry so it stays accurate. I could also give the field a type, List<TabEntry>, as MyGiftIndexActivity already does, but I leave it raw for now. That keeps this step about names only and matches MyDynamicActivity and ShopIndexActivity.

The same edits apply in MyDynamicActivity, MyGiftIndexActivity, UserInfoActivity and ShopIndexActivity. UserInfoActivity also has to move from pagerAdapter.setArguments to setFragmentArguments. Any other callers of the old launcher and adapter methods still need a search, because leftovers will break the build. A test, or at least a build plus a manual check, should confirm three things. MyFavoriteActivity.start opens the activity. The pager shows the three tabs in thread, forum, news order. Calling initTabs a second time does not add duplicate tabs, because the null check still guards the list.